The existing tests for the event notifications don't check when observers are actually updated. I want a test that pins this down. While paused, nothing should be delivered. On resume, there should be one update carrying everything added. Outside a pause, each add should update at once. This keeps batching from regressing silently.

The existing test exercises pause and resume on `events`, but nothing asserts how many observer updates happen or what each one carries. In `Events`, `added` stores the object and calls `updateObservers` only when not paused. `resume` clears the flag and always calls `updateObservers`. `updateObservers` clears `addedObjs` after notifying. So the contract is one update per add outside a pause, none during a pause, and one batched update on resume, each update seeing only objects added since the last one.

I'll register an `IEventObserver` that records `getEvents(Object.class).getAddedObjs().size()` into a list. Using `Object.class` counts every added object regardless of type. The test pauses, adds `EVT1` and `EVT2`, and expects no updates yet. After resume it expects exactly one update of size 2. Adding `EVT3` unpaused should then give a second update of size 1. That last step also checks that the clear after notifying works, since a size of 3 would mean stale objects leaked through.